The user empty-state binding, LayoutCustomStateEmptyUserBinding, and several sibling empty-state bindings refer to the view-binding interface, the child-lookup helper and the nullability annotations through package names that do not match the AndroidX libraries the app probably builds against. As a result these classes do not resolve, and code that treats them as ordinary view bindings cannot use them. They should implement the standard AndroidX ViewBinding contract and carry the standard NonNull/Nullable annotations. Inflating and binding should keep behaving exactly as it does now.

LayoutCustomStateEmptyUserBinding currently declares that it implements viewbinding.ViewBinding. It annotates its fields, constructor parameters and method signatures with annotation.NonNull and annotation.Nullable, and in bind it looks up children with viewbinding.ViewBindings.findChildViewById. Those are bare top-level packages named viewbinding and annotation. The types the rest of the project expects almost certainly live under androidx.viewbinding and androidx.annotation. Every reference is fully qualified, so no import fixes this; each qualified name simply points at a package that should not exist. The class then either fails to compile or implements an interface unrelated to the one fragments and adapters use.

The logic itself is fine and I want it untouched. inflate(LayoutInflater) delegates with a null parent and attachToParent false. The three-argument inflate always inflates with attachToParent false, so the root rather than the parent goes to bind. bind sets id to R.id.iv_empty, looks up the DnImageView, then casts the root to DnLinearLayout for nothingLl without any lookup. It then sets id to R.id.tv_empty, looks up the DnTextView, and builds the binding. The missingId label and the id variable decide which child the exception after the block names. None of this depends on the package prefix.

I could switch this file to imports, which is how LayoutReviewEmptyBinding handles the same problem. There the short, unclear names in the imports (c_2, m0_2, o0_2, d_2.a) give way to imported ViewBinding, ViewBindings, NonNull and Nullable. But this file, like LayoutCouponsStateEmptyBinding and LayoutCommonStateTopicEmptyBinding, uses fully qualified names throughout, with no import section. The smallest and most consistent fix keeps that style and adds the androidx. prefix to each qualified reference. That also keeps the change mechanical and easy to review across many files.

The edge cases stay as they are. A root that is not a DnLinearLayout still fails at the cast, not in the missingId path. A missing iv_empty still reports iv_empty before tv_empty is ever looked up. getRoot still returns the covariant DnLinearLayout type. With the real interface, that override is now checked against androidx.viewbinding.ViewBinding.getRoot, which returns View, so the narrower return type remains legal. I must catch every occurrence, including the Nullable on the parent parameter of the three-argument inflate. One stray unprefixed reference would still break the build.

This is a family-wide problem. The coupons and topic empty-state bindings have the same bare prefixes, and the review binding needs its imports replaced. Other binding classes in com.galnera.databinding probably need the same treatment. I still need to search the package for any remaining viewbinding., annotation. or odd short-named references. I also need to confirm that the AndroidX view-binding and annotation artifacts are on the module's classpath.

For verification, the class has to compile and be assignable to androidx.viewbinding.ViewBinding. An instrumented or Robolectric test should inflate layout_custom_state_empty_user. It should check that getRoot is a DnLinearLayout, that nothingLl is the same instance as the root, and that ivEmpty and tvEmpty are non-null. It should also bind a view with iv_empty removed and assert that the failure names iv_empty. It should bind a view whose root is not a DnLinearLayout and confirm it fails with a cast error. Calling the three-argument inflate with attachToParent true should add the root to the parent exactly once.